The reply-origin widget no longer compiles: DownloadAction has moved to the app.action package, and the DownloadStatus values it switches on have been renamed. The widget needs to follow the current names, and how the reply image behaves in each state must stay unchanged.

OriginMessageWidget imports DownloadAction from the old command package. Its reply image `when` branches on DownloadStatus.FAILED, LOADING and COMPLETED. FAILED does nothing, so the empty slot stays and there is no retry. LOADING puts an animated LoadingDrawable into replyImage. COMPLETED loads value.uri with Glide. Those references now point at names that have been renamed, so the file has to be brought in line. I repoint the import to app.action.DownloadAction and map the branches one to one: DOWNLOADING_FAILED, DOWNLOADING and DOWNLOADED. I am not adding shims or aliases in the old package, because the rename should simply be followed. ItemCommand stays in the command package.

The risk is matching the wrong names. Each new status has to carry the same meaning as the old one, or the failed state would start showing a spinner. If DownloadStatus has other values, I should check that the `when` is still exhaustive, or else handles them the same way it does now. A test should drive each of the three statuses and check the drawable that results: nothing set on failure, a started loading drawable while downloading, and a Glide load with the URI once downloaded.